The weekly stress screen builds its bar and pie charts through chart classes and members with meaningless short names: data sets called b_2, colours set through a_4, highlighting switched off with F0(false), animation started with f(1000, 1000), and a listener interface just called d. Nobody can tell what the chart code does without tracing each name. I want this screen, and the shared chart helper and axis formatter it relies on, written against the charting library's normal named API. What the charts show (values, colours, axis ranges, labels, disabled highlighting) must stay exactly as it is today.

PressureDetailWeekFragment draws one week of stress readings as a seven-bar BarChart and a PieChart. It implements an interface named d as its value-selected listener and overrides E() and e(Entry, b.l.a.a.f.d). It builds its bars with b_2, sums bar heights through entry.a_4, and reads the data sets back out of barData2.i_2. Every chart call goes through names like these: desc.a for the description switch, axis.j(7) for the label count, g(6f) and h(-0.5f) for the axis limits, e and i_2 for the text and axis line colours. All of it works, but you have to decode each name before you can change or review anything.

The cause is plain. The fragment and the helpers it shares are typed against these short-named chart types, not the MPAndroidChart classes the file already imports for BarChart, PieChart, BarEntry and PieEntry. So the fix is to move everything onto the named API. BarDataSet, BarData, PieDataSet, PieData, Description, ValueFormatter, Highlight, IBarDataSet and OnChartValueSelectedListener replace the short types. Property and method names replace the members: colors, barWidth, dataSets, isHighlightEnabled, animateXY, setGranularity, setLabelCount, setAxisMaximum, setAxisMinimum, textColor, axisLineColor, gridColor, enableGridDashedLine, sliceSpace, setExtraOffsets, setDrawValues, setValueTextSize and setValueTextColor. The listener methods become onNothingSelected and onValueSelected. They stay empty, as they are today.

The main alternative the code suggests is a local wrapper that gives readable names while still calling the short members underneath. I'd rather not. It adds a layer that only renames things, and it would leave AppUtils and LabelAxisFormatter pointing at the old types. So I move straight to the library names. That means AppUtils.createChartData must build and return BarData, and createListWithSelection must take BarDataSet and call setColors. LabelAxisFormatter must extend ValueFormatter, or the fragment's setValueFormatter call won't accept it. Other places that use these helpers or the old b_2 type also need updating. I still need to check which ones.

A few members have no obvious named counterpart that I can pin down yet: the axis fields I, s, r, N and L, and the pie data set's z, x, w and e. I'll leave those assignments exactly as they are rather than guess at their meaning. They still need a look later. I'm also not changing any of the colour-choice conditions around getglobalTextColor1 and themeColor. I only rename the property each result is written to, so the chosen colours stay the same.

Edge cases are mostly about keeping behaviour identical. The bar loop that sums y for values above zero must read the same field the old a_4 held. The cast in the highlight loop changes from a short interface to IBarDataSet, and highlighting must still end up disabled on every set. The pie's ValueFormatter() is a direct instance with no override, doing the same job as the old f(). The value text size of 10f still goes through createChartData.

Tests should pin down what the charts actually show. For the sample week, the bar heights should come out as 25, 0, 52, 0, 70, 0, 90, with each bar coloured by its own band, and the pie y values should match the per-band counts. The empty-week case should give a single 100-valued pie slice in the relax colour. The x-axis formatter should return the seven weekday labels. The themed text colour should land on the x axis textColor. The existing tests just need to read dataSets, colors, y and textColor instead of i_2, a_4 and e, and the AppUtils chart test needs the same switch to BarDataSet.